GooglePlayBillingUtils is used through a singleton `instance` accessor, which makes every call site go through an extra indirection. Callers should call its methods directly on GooglePlayBillingUtils, and each call site in the view models must keep working.

Today SetupViewModel reaches billing through GooglePlayBillingUtils.instance.updateSubscriptionStatus(loginSuccessData). That happens in the singleUse branch and again after the branch. PersonalizeViewModel3 does the same with its data. GooglePlayBillingUtils is probably being turned into a Kotlin object, or its methods exposed at the top level. Once that happens the `instance` property no longer exists, so every caller has to drop it and call updateSubscriptionStatus on the type itself. I could keep an `instance` property as a compatibility shim, but then there would be two ways to reach the same thing.

I keep the arguments and call order at each site unchanged. Only how the method is reached changes. Other files that use `.instance` probably need the same edit, and the build will catch any I miss. A test should check that a successful login still updates the subscription status with the returned login data, and still posts it to ResponsesHolderSingleton.loginLiveData.